When someone reads by recommended plans and presses "next" past the last reading of the current plan, the main screen neither notices nor congratulates them. The finished plan should trigger the congratulations dialog. From there, going on should move into the next plan, and "reselect" should open the book picker.

Today MainFragment only offers jumpRecommend, which resubscribes the current chapter. Nothing on the main screen reacts when a plan runs out. The chapter loader is becoming plan-aware and will take a callback for when the running plan has no reading after its progress, so the fragment needs an entry point for that callback. PrimaryContentSub will pass it in as fragment.showPlanFinished(). I am putting the dialog in the fragment, not the loader, because the fragment owns the action bar and childFragmentManager. The dialog already exists with onCategoryChange and onClickReturnBtnChange hooks. Going on maps to jumpRecommend, which reloads from the next running plan. Reselect maps to clicking mActionBar.bookButton.

One edge case is that repeated next presses past the end could stack dialogs, so I look up the tag "recommend_congratulations" first and skip if the dialog is already there. The test should read a plan through to its end with real next clicks. It should then find the dialog by that tag in childFragmentManager, close it, and check three things: the next plan is running, the finished one has a badge, and ReadingState.book sits on that plan's first reading.